On the make-money list, loading the next page of group work fails silently. When a request errors or returns an unexpected body, nothing tells the user. The page counter stays advanced, so the failed page is skipped on the next scroll. A late response from an older request can also clear or overwrite the list. Failures should show a short message, the failed page should be retried next time, and stale responses should not corrupt the list.

Right now initData sends getGroupsWork with the shared field current, and the callback reads current again to decide whether to clear mdatas. If a refresh or another load-more changes current while the request is in flight, the callback acts on the wrong page number. Both onFailure and the catch block are empty, so a network error or a null body is swallowed. Worse, current has probably already been incremented by the caller, so the failed page is never fetched again. I'll capture the page in a final local when the request is made and use it for both the request and the page-1 check. If a response comes back for a page greater than current, it belongs to a load that has since been superseded, probably by a refresh back to page 1, so I drop it.

Failures from both onFailure and the exception path go to one shared handler. It decrements current only when the failed page is still current and is above 1, so a refresh failure never pushes current to 0 and an outdated failure never rolls back a newer page. The toast is guarded on getContext() because the fragment may be detached. Tests should cover: a failed page-2 load followed by a retry of page 2; a failed page-1 load leaving current at 1; a late page-2 response after a refresh being ignored.